In the bind-account list, when multi-binding is off, every row shows "go to bind" instead of only the selected row. That row also keeps whatever text color it had from its previous bind. Only the row at the selected position should show "go to bind", and it should always be grey.

The bind method compares `position` against `selectedPosition`. The old comment says `position` is the same for every row, so when it matches and `AccountConstants.AuthConfig.multiBindStatus` is false, every row takes the "go to bind" branch. That branch also never sets a text color, so a recycled view keeps the color from its last bind, for example a bound state's color. The fix is to compare the row's own adapter position, `curPosition`, so only one row can match. I keep the existing condition shape rather than restructuring the branches.

I also set the text color in that branch to `gsdk_base_color_999999`, resolved through the app context from `IMainInternalService`. I use that context rather than the binder's `context` to fetch the color, probably to match how colors are obtained elsewhere, though that still needs a look. A test should check that only the row at `selectedPosition` shows "go to bind" in grey, that other rows fall through to the else branch, and that a recycled view never keeps a stale color.